When the interstitial ad finishes loading or is closed, screens that subscribe to the ad event later (for example, one that registers with the event bus after the callback fires) never learn about it. That leaves the UI out of sync with the ad. Listeners should receive the latest load or close notification even if they register late.

Today both the onAdLoaded and onAdClosed callbacks build an AdEvent, set showSuccess or closeAd, and hand it to the default EventBus through a method named f. That name is unclear, and nothing in these lines shows it keeps the event for later subscribers. The callbacks are asynchronous, so a subscriber that registers after they fire probably misses the event. Posting with postSticky keeps the last AdEvent on the bus and hands it to any sticky subscriber that registers afterwards. I prefer this to adding my own "last event" field in AdManager that subscribers would have to poll.

A sticky event is only delivered on registration to handlers marked sticky, so the subscribers probably need that flag set. Because both callbacks post the same AdEvent type, the sticky slot holds only whichever came last. A close therefore replaces a load. A stale event could also replay to a screen that opens much later, so consumers should probably remove the sticky event once they handle it; I still need to check them. A test should register a sticky subscriber after each callback fires and confirm it receives an AdEvent with the matching flag set.